When the home screen has only a few apps, the grid is centred and sized to those apps. After a configuration change, such as rotation, the column count and width collapse to zero until the app list reloads. The few apps should keep their centred columns and width through configuration changes.

In HomeScreen's configuration-change path, the code recomputes numColumns from the available width. It then calls updateGridLayout with a count of 0, and the comment there admits it. With centring active, updateGridLayout sizes the grid to the count, so the columns and width drop to 0 until onLoadFinished calls it again with the real count. After the first load that second call may never come, so the grid stays collapsed. The fix is to pass gridAdapter.count. It is still 0 before the first load, so start-up behaves as it does now, and later it is the loaded app count. I prefer this to forcing a reload because the adapter already holds the right number.

The test should start home with two apps in landscape. It should check 2 columns and a centred width of 2 * 146. After Device.home.configurationChange(), numColumns should still be 2 and params.width still 2 * 146. The existing updateGridLayout call with 20 should still fill the width.